When an action fails and its error connector is set to continue, the workflow does not go on properly. The failed item stays in the action's queue, and the handling ends after the error branch. The passon action never runs for that file. Continue should run the error branch once per file, remove the item, and then go on to the passon action. Test coverage for this is wanted too.

In doAction, a thrown action error goes to handleError. If the result is CONTINUE, fContinue is set. fDelete stays false, so the handled pair stays in the queue even though passon may be queued. Further down, in the error-mode switch, STOP and SUSPEND return, but the default case only breaks. That drops into the handler's normal completion path, which probably ends the handling before navigation goes on past the failed component. I will set fDelete from fContinue in both catch blocks. I will also give the switch an explicit CONTINUE case that returns, because handling resumes where handleError was called. STOP and SUSPEND keep leaving the pair in place, as the doc comment will now say.

To test this, I need an action that fails every time: a copy whose destination sits under a plain file. I also need an error connector in continue mode. That connector's setup lives in the map layout XML, so the test helpers must accept a layout string. In this helper file I add a builder for that XML and a text-file action that appends %FILE_NAME% to a file. The test should check two failed handlings for two input files. It should also check that error.txt and passon.txt each get exactly two lines, so each branch runs once per file.